The private network profiles DataStore starts from a message type that its readers, such as DefaultPrivateNetworkProfileRepository, do not expect, so they cannot read it. The store should hold the WrapperProto profile list those readers use. Then the settings screen can load and correctly hide the restricted switch when there is no managed profile.

In SwitchingProvider, this case builds a DataStore through DataStoreFactory. Its default value comes from ProtoDefaults.wrapSnapshotBuilder over StoreSnapshot.DEFAULT_INSTANCE's builder, and SnapshotDsl.toMessage casts the built message to StoreSnapshot. The ProtoDefaults documentation says each store's starting value follows what its readers cast to: FlagsProto for ConnectionController and NetworkPolicyProto for PrivateNetworkStateStore. The profiles store's readers take a WrapperProto list of profiles, so a StoreSnapshot default probably fails at their cast. I could change the readers to accept StoreSnapshot instead. That would break the pattern the other stores follow and would touch more callers, so I'm aligning the default with the readers.

Three things change together. The provider builds from WrapperProto.DEFAULT_INSTANCE, SnapshotDsl.toMessage returns WrapperProto, and the class comment names the profiles store. The serializer, the ReplaceFileCorruptionHandler, the empty migrations list, the scope and the file provider all stay as they are. Any other callers of SnapshotDsl still need a look. A test should run PrivateNetworkSettingsActivity under Robolectric against an in-process managed configuration endpoint that streams an empty response. It should assert that the endpoint received a request and that the restricted switch ends up hidden.